The static caches that map clipboard content types to Swing DataFlavor and JavaFX DataFormat objects are plain HashMaps. Clipboard conversions may run on several threads, so concurrent access can corrupt the maps or give inconsistent lookups. These caches need to be safe to share across threads.

In SwingClipboardAdapter, flavorCache is a static HashMap keyed by ClipboardContentType and holding DataFlavor values. BoardSupport has the same pattern in CLIPBOARD_CONTENT_TYPE_DATA_FORMAT_CACHE for DataFormat. Both are shared process-wide. The adapter imports SwingUtilities, so some work probably hops onto the EDT while callers stay on their own threads. An unsynchronized HashMap written from more than one thread can lose entries, return stale results, or break internally during a resize.

Synchronizing every method that touches the cache would also work, but it means finding every access site and adds locking. Switching both declarations to ConcurrentHashMap keeps the Map type and the existing call sites. Compound check-then-put sequences still need a look. With ConcurrentHashMap two threads can both build a value for the same key and one overwrites the other. That is probably harmless if the conversion is deterministic, and computeIfAbsent would close the gap. ConcurrentHashMap rejects null keys and values, so I need to confirm no code stores null. A test should hammer the conversion from many threads and check that every result is consistent.